The analytics event and payload classes build their equality checks on an `equality.ObjectEquality` helper rather than on Kotlin's standard runtime. They should use Kotlin's own null-aware equality instead, so these classes stop depending on that helper and read the same way the Kotlin compiler writes generated equals methods.

In `HelpPhoneTopicImpressionEvent.equals`, the payload check goes through `ObjectEquality.areEqual`. Some sibling payload classes call `ObjectEquality.equal` on each field. Both are null-aware equality helpers from an `equality` package. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both values are null and otherwise calls `equals`. So I'm swapping the import and the call, and I expect behaviour to stay the same, provided the old helper had those same semantics. I should confirm that before relying on it.

The identity check, the eventType comparison and the hashCode remain as they are, so equals and hashCode still agree. The same swap is needed in the other help-phone event classes and in the eats-manager payloads, and probably in more files that I should search for. The `HelpPhoneTopicCloseTapEvent` comment still mentions ObjectEquality and ought to be reworded. A test should check that two events are equal when their payloads are equal or both null, and unequal when only the payload differs.